The generated selection objects for the gateway and client-orchestrator schemas, including the credit-bin benefit selections, are built from identifiers such as p_2, r_2 and v_2 in a package named ra, with one-letter methods like a_2, b, c and e. Nobody can tell what a field declaration means or whether a type is nullable or a list. These objects should be written against the public Apollo Kotlin compiled-selection API. They should describe the same fields, nesting and nullability as today, so that they can be read, reviewed and kept in step with the schema.

Right now creditBinBenefitSelections builds three lists typed as List<v_2>: __descriptions, __info and __root. Each field is made by p_2.a_2(name, type), sometimes given nested selections through .e(list), and finished with .c(). Types are wrapped with r_2.b and r_2.a. Reading how they are used, r_2.b seems to mark a type non-null and r_2.a seems to make it a list. So the "descriptions" field, written r_2.b(r_2.a(r_2.b(CreditBinBenefitDescription.type))), is a non-null list of non-null descriptions. It is unclear why these names are so opaque, and that is the problem: the code only makes sense once you decode it by hand.

My plan is to map each piece onto Apollo's API. v_2 becomes CompiledSelection, p_2.a_2 becomes CompiledField.Builder, .e becomes selections and .c becomes build. The r_2 wrappers become the notNull() and list() extension functions. Those functions read left to right, so the nested call turns inside out: CreditBinBenefitDescription.type.notNull().list().notNull(). I could keep the ra names and put readable typealiases over them, but that would leave two vocabularies in place. Using the library types directly also lets the selections match what the Apollo runtime expects. I still need to check that the apollo3 api artifact is on the classpath for every module involved.

There are a few edge cases. "info" uses CreditBinBenefitInfo.type with no wrapper, so it has to stay nullable and must not gain a notNull(). __descriptions and __info must stay declared above __root, because the object initialises its properties top to bottom, as the doc comment says. The single-letter methods also mean different things on different builders. In the other selection files, q_2's .c(...) takes selections and .a() builds, while on p_2 .c() builds. That means CompiledFragment.Builder needs its own mapping. In the same way, n_2 and x_2 in VerifyEmailMutationSelections become CompiledArgument.Builder and CompiledVariable, with .b(...) on the field builder becoming arguments(...). Every generated selection file that imports from ra has to move together, or the mixed types will not compile.

A test should pin down the structure rather than the source text. For __root it should check the field names in order: title, subtitle, info, type. It should check that info is nullable and carries the __info selections. It should also check that descriptions is a non-null list of non-null CreditBinBenefitDescription with title and description beneath it. A similar check on a fragment-spreading query, such as LoyaltyCardsQuerySelections, would catch a mistake in the type condition or the possible types.